Many GameMidlet fields have vague names that hide what they hold: selected, spare, startMillis, dayRgb, extraBytes, dayFlagsA..D, getStatus, getFlag. Readers and tests cannot tell what they mean. They should be renamed to say what they store, and behaviour must stay the same.

Today GameMidlet holds the chosen language in selected and the value to restore on cancel in spare. The clock reading taken at construction is startMillis, and the slot 2 tables are dayFlagsA..D, dayRgb and extraBytes. CalendarScreen uses these names. The names say nothing about what the values mean, and comments already have to explain them, for example "savedLanguage" beside a field called spare. The fix is a pure rename: language, savedLanguage, currentMillis, categoryPointsA..C, dayCosts, sessionScores, bestScores, getDayStatus and getTestsDone. I am not adding accessors or restructuring anything.

Every reference has to move together, including CalendarScreen, the other users of these fields, and the tests. In ClockBackTest the hour is now taken from currentMillis and the cleared check reads sessionScores[0]. The expected values stay the same, so the existing tests pin the change down: they should pass unchanged apart from the names. The slot2 doc comment also needs to describe the new table names.